On the map tab, every event currently gets the default map pin. Its circles and polygons are coloured from the event's own colour string, and they fall back to red when that string is missing or can't be parsed. So a fire, a VMA and a tip all look the same on the map, and most of their areas come out red. The map should show the icon for each event's kind, and its areas should use that kind's colour. This way the map matches how events are styled elsewhere in the app and users can tell events apart at a glance.

Right now MapHandler clears the marker, circle and area collections and then walks the events. For each event it calls eventColor(event.color), which parses the event's colour string with Color.parseColor and falls back to Color.RED on failure. That colour fills the circles and polygons, presumably after going through withAlpha. The marker gets only a position and a title, so Google Maps draws its stock pin. The problem is that the event's colour string is a poor source. When it is absent everything turns red, and nothing on the marker shows what kind of event it is.

The app already has EventsStyle, which maps a Type (kind plus category) to an iconStyle with a drawableId and a backgroundColorId. I plan to reuse it so the map agrees with the rest of the UI rather than inventing a second colour table here. For each event I build the Type from event.type's kind and category when there is one, and pass null otherwise. Then I resolve backgroundColorId with ContextCompat.getColor and use that for both circles and polygons. With that, eventColor and its red fallback are no longer needed. How EventsStyle handles a null Type still needs a check. I am assuming it returns a sensible default style.

The marker needs a BitmapDescriptor. The style icons are probably vector drawables, so BitmapDescriptorFactory.fromResource won't render them. I load the drawable with ContextCompat.getDrawable, turn it into a bitmap with toBitmap, and wrap it with fromBitmap. If the drawable can't be loaded, icon returns null, and passing null to MarkerOptions.icon should leave the default pin in place rather than crash. Events without an anchor are still dropped through mapNotNull, the same as before.

A test should open the map tab against events of several kinds: a fire with a point and a circle, a VMA polygon, a tip multi-polygon, and an event whose polygon has no corners. It should then check that each marker carries an icon and that circle and polygon colours match the kind's background colour. It also needs to confirm that the cornerless polygon neither crashes the map nor produces a marker.